Several places in the app compare Build.VERSION.SDK_INT against raw API numbers such as 23, 21 or 16. This makes the version gates hard to read and review. Each check should name the Android release it targets, and no device's behaviour should change.

In the deep-link receiver, onReceive skips handling when the SDK is exactly 23 and isBatteryRestricted() reports a restriction. Because the 23 is a bare literal, a reader has to remember that it means Marshmallow. The same kind of magic-number gate shows up across the codebase: BatteryOptimizationFlow, PlaybackService, ImageUtil, IOUtils and others. I'm replacing each literal with the matching Build.VERSION_CODES constant. Here that is M. Elsewhere it is JELLY_BEAN, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, LOLLIPOP_MR1 and HONEYCOMB.

I'm not building a shared helper like an isMarshmallow() predicate. The checks differ in their operators (equals, less than, at most, greater than), so one-off helpers would hide those differences. The platform constants already say what is meant. Each constant is a compile-time int with the same value, so every comparison and its operator stay exactly as they are. A test should confirm that on API 23 with battery restriction the receiver still logs and skips, and that other levels fall through unchanged.